The session handshake code is cluttered with casts that hide the real types involved. It narrows each net-type value to a byte when mapping server operators, and casts the first entry of the handshake response's IP list to an IP info object. These casts should go, so that the compiler checks the types and the code reads cleanly.

When operator is 3, 5 or 8, the code sets serverOperator from NetType.CMCT, Unicom or CMCC through getValue() wrapped in a (byte) cast. In the handshake response path it takes handShakeRsp.ipList.get(0), casts it to WnsIpInfo, and passes it to NetworkDefaults.toServerAddress. The narrowing cast can silently truncate, and the element cast can fail at runtime. Both exist only because the declared types are looser than the values really are.

The right fix is to tighten the types at their source, not to keep casting at each call site. getValue() should probably return a byte directly, and ipList should probably be declared as a typed list of WnsIpInfo. Those declarations live elsewhere and still need a look, along with any other callers of getValue() that expect an int. Then both casts here can be dropped. Behaviour stays the same. A test should confirm that operators 3, 5 and 8 still map to the same serverOperator values, that any other value leaves it 0, and that the first IP entry still yields the same ServerAddress.